When the X axis holds dates, the bars in column and bar charts come out a tiny sliver wide instead of filling roughly a day each. HLOC symbols have the same problem and are not drawn at their dates. Data labels and tooltips also show raw epoch milliseconds where a formatted date should appear. Date-based financial and column charts should look and read the way they do on a numeric axis.

In GenerateBarRect, groupColumnWidth is taken straight from Options.getGroupWidth(), and singleColumnWidth is that value divided by nSameTypeSeries. Both are treated as axis units. On a numeric axis one unit is the distance between points, so this works. On a date axis the values are epoch milliseconds, so a width of 0.7 or so is under a millisecond, and the column is probably invisible. I scale the width by 2 * axisX.getHalfUnit(), which gives one unit, or one day on a date axis. I prefer that to measuring the spacing between adjacent points, because it keeps the numeric case unchanged, assuming half unit is 0.5 there, which I still need to confirm.

The finance plotter needs the same unit scaling for x0 and x1. It also needs to place each point by its x value, falling back to the index when there are no x values. Data labels and the tooltip must format a date x with the axis format. A test should check that a column is drawn beside the May 6 position. It should also check that the "{x}" label reads 05/06/2024, and that an HLOC tooltip starts with that date.